The generated view binding classes mark nullability with two annotation types, m.N_2 and m.P_2, whose meaning is unclear. Lint, the IDE and the Kotlin compiler do not treat them as nullability annotations. As a result, Kotlin callers see platform types for binding fields and for the results of inflate/bind, and passing null where a view is required goes unflagged. I want every binding class to carry standard, tool-recognised nullability annotations with the same meaning as today: everything non-null except the optional parent of inflate. This should make misuse visible at compile time.

Today this binding class marks nearly everything with @N_2. That covers rootView and every view field, all fourteen constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the LayoutInflater and View parameters. The only use of @P_2 is on the ViewGroup parent in the three-argument inflate. From how they are applied, N_2 reads as "never null" and P_2 as "may be null". Nothing outside this code knows that, though. The annotations are imported from a package named just m, and their names are unclear. No analyser recognises them, so the contract is written down but nobody checks it.

The fix that matches the existing structure is a one-to-one swap. Every @N_2 becomes androidx.annotation.NonNull and the single @P_2 becomes androidx.annotation.Nullable, with the two imports replaced in the same place. I prefer this to deleting the annotations, which would throw away a correct contract. I also prefer it to teaching each tool to treat m.N_2 as a nullability marker. That would need configuration in several places and would still leave a reader puzzled. Java has no type aliases, so the old names cannot simply point at the standard ones. The same mechanical swap applies to the other binding classes. AiCutoutEditPanelFragmentBinding, MaterialDynamicFragmentBinding and SiqItemMsgWidgetSliderBinding follow the identical pattern, and more probably need the same pass.

Semantics must not drift during the swap. The parent stays nullable, because the one-argument inflate passes null explicitly. Nothing else becomes nullable. The doc comment on the three-argument inflate says that attachToParent set to true needs a non-null parent, or addView throws a NullPointerException. An annotation cannot express that conditional requirement. The comment stays, and runtime behaviour of inflate and bind does not change at all. Only metadata changes. bind also keeps its missingId block, which records the first absent required view. Marking the fields NonNull is consistent with bind never producing a binding with a missing view, but that flow is untouched here.

The constructor deserves a second look while I touch every parameter. Its comment warns that many neighbouring parameters share a type: three image views, three radio buttons, two radio groups, two layouts. A misordered argument still compiles. The new annotations do nothing about that, and I am not reordering anything. I only need to keep the parameter order and names exactly as they are so existing callers stay valid.

Beyond the binding files, a few things still need checking. The androidx.annotation artifact must be on the compile classpath of every module whose bindings switch over. It is probably already there through AppCompat, which this file uses, but each module should be confirmed. Any remaining references to m.N_2 or m.P_2 elsewhere should be found. If none are left, whether those types can go is a separate decision. Comments mentioning other bindings, such as StickyNoteActivityBinding.bind calling this class's bind, refer to code I should keep consistent but not alter here.

For verification, the project must compile with the new imports across all changed modules. A small Kotlin call site should see non-null types for the binding fields, getRoot() and inflate(inflater) without needing !! or null checks. Lint should flag passing null as the inflater or as the view to bind. A behavioural test should pin down that nothing else moved. Inflating with a null parent and attachToParent false should return a binding whose getRoot() and C() are the same root object. bind on a layout missing a required view should still throw rather than return a partly null binding.